FindPeopleFragment passes itself to SearchHelper.openProfile through an explicit `this as AddedFragmentCallback` cast. Similar casts in other search code are being cleaned up. The cast is redundant, adds an import, and hides type mismatches until runtime. It should be dropped while profile opening keeps working exactly as it does now.

When a search result is clicked, FindPeopleFragment clears the search view's focus. If the item is an IdentitySearchable, it calls SearchHelper.openProfile with the identity, parentFragmentManager and `this as AddedFragmentCallback`. The fragment probably already implements AddedFragmentCallback, so the cast only adds noise and an import. Worse, a hard cast turns a real type mismatch into a ClassCastException at runtime instead of a compile error. I'll pass `this` directly and remove the now-unused import. The compiler then checks that FindPeopleFragment satisfies the parameter type. I still need to confirm the class declaration lists that interface; if it doesn't, the build fails rather than crashing later.

The same cleanup goes into related search code: SearchByPhotoFragment's adapter provider, SearchExpandableGroup's Group cast, SearchHelper's BindableItem returns, and OrgSearchResultFragment's Activity casts. Behavior should not change. A test should confirm that clicking an identity result still opens the profile with the fragment registered as the callback, and that non-identity items are ignored.